Test code that waits for the next activity started from a screen lives on MyTab, the helper for the "me" tab. Yet tests that never open that tab, such as settings, account, customer service and VIP center, still have to reach through MyTab to follow a screen change. That coupling is misleading and makes MyTab harder to change. Following a launched activity should be a general test-support helper that any test can use without involving the tab helper.

Right now every test that taps an entry and wants the resulting activity calls MyTab.next(from, Class), passing either tab.main or the current activity. Many of those callers never touch the "me" tab: SettingsActivityTest, CustomServiceActivityTest, AccountTest and VipCenterActivityTest build SettingsActivity or MainActivity with Robolectric directly. The helper has nothing to do with the tab. It only takes a starting activity and an expected class, so it belongs with the other general helpers on TestSupport, next to await, inDialog and login. I plan to move it there as TestSupport.next with the same signature and behaviour, not add a second copy. Two helpers doing the same thing would drift apart.

The edit in each test is mechanical: every MyTab.next call becomes TestSupport.next. That includes the nested calls inside MyTab.binding in SalesActivityTest and WalletActivityTest, and the return in AccountTest's openFromSettings. MyTab.binding, tap, rows and open stay where they are, because those really are tab or view helpers. I also need to check the files that are not in view for any leftover MyTab.next callers, since removing the old method will break them at compile time. After the move I should clean up imports that are no longer used. For example, VenueQRActivityTest has a static import of assertNotNull that it no longer needs. No new assertions are needed. The existing tests already check navigation, so they pass only if TestSupport.next returns the started activity exactly as MyTab.next did.